In a public group I haven't joined, tapping reply on a message asks me to join, and I accept. When I then send my reply, I'm asked to join again, and another join request goes out. Accepting once should be enough: the reply should send without a second prompt, and the group should be joined only once.

When the reply screen is opened, ChatMessageAdapter puts the group passed to its constructor, replyGroup, into the bundle as chat_reply_groupdetail. The comment there says it is not the group detail just fetched. So after the user agrees to join from the reply tap, ChatReplyActivity still gets a stale, not-joined group. Its send path then treats the user as an outsider and shows the join dialog again. The current test even encodes this: it cancels the second prompt, sends again and accepts a third, and expects two join POSTs. The simplest fix is to hand the reply screen the fetched detail, which should reflect the membership just gained. I prefer that to making ChatReplyActivity re-fetch or re-check membership, which would add a request for something the adapter already knows. I still need to confirm that detail is the post-join value at that point.

The test should follow one path: tap reply, accept with OK, type "hi", and send once. It should wait for the adapter count to reach 2 and assert that the latest dialog is not showing. It should also check that /2/group/:uid/join was posted exactly once and that the top chat's first reply is "hi". The old cancel step and the extra "again" send no longer cover anything distinct.